The quest-loading loop in GameCanvas reads each entry's script into locals with meaningless names (len1, bytes1, len2, bytes2). Its comment describes the layout in those same terms, so a reader cannot tell what the two parts of an entry are. The card-loading comment also calls the low three bits of the first byte "armor minus one", but the code stores that value in cardStrengths. Both spots should read correctly and match what the data means, so the next person working on quest or card loading is not misled. Behavior must not change.

In the quest loop, each entry reads an unsigned-byte length, then that many bytes, then a second length and its bytes. These are packed into entryScripts[i] as [length, bytes, length, bytes]. The first block is the entry's conditions and the second is its body, so I am renaming the locals to conditionLength/conditions and bodyLength/body. The worked example in the comment stays the same: lengths 3 and 2 give a 7-byte entry with the second length at index 4, which is 3 + 1. I am only rewording the comment to use the new names. Allocation stays 2 + conditions.length + body.length, the copy offsets stay at 1 and conditionLength + 2, and the second length still goes at conditionLength + 1. Nothing about the arithmetic moves.

The card comment is simply wrong about what the bits mean. The code computes cardStrengths[i] as (first & 7) + 1, so those three bits hold strength minus one, not armor. I am also checking the example. 0x9D is 10011101, so shifting right by 3 and masking with 31 gives 19, and 101 gives 5, plus one is 6. The numbers are right, so only the word changes. I am keeping the note that the second byte's top three bits hold a name length of 0 to 7 chars as is.

I considered pulling the entry packing into a helper. I decided against it because that would go past a naming and comment cleanup and would make reviewing the no-behavior-change claim harder. Since this is purely renaming locals and rewording comments, no other code should need to change. A test, if any, would load a known quest blob and confirm that entryScripts bytes are identical before and after. It would also confirm that a first card byte of 0x9D still yields flags 19 and strength 6.